The static list on MyAdsFunction that holds the downloaded remote config is named freewifi_data. That name is misleading, because the list carries the app-wide ad and privacy-policy settings and has nothing to do with wifi. Every activity and test that reads or seeds this config should refer to it by a name that says what it holds.

MyAdsFunction.freewifi_data is the shared list that activities read index 0 of, for example to get check_ad_banner, check_ad_native, the interstitial flags and privacypolicy. The tests clear it in setUp and seed it with a d1_Snaptube_Model. The name says nothing about what the list holds, so anyone reading the code is left guessing. I'll rename the field to config_data. It's a pure rename: the null and size checks, the get(0) access and the seeding all stay the same. I'm not adding an alias or a getter, because that would leave two names for one list. Each reference has to change together or the build breaks. That covers the field declaration and whatever populates it, probably the splash config fetch, which still needs a look.

This dashboard test clears the list in setUp, adds a model carrying the privacy URL in its helper, and in the privacy test nulls privacypolicy to check for the "please connect internet connection" toast. Those three references move to config_data. The same change is needed in VideoBrowserTest, OnboardingTest, SplashTest, AdsTest and AppTestSupport, and in the activities that show banners and interstitials. No new test is needed. The existing tests still check that the list gets filled and read, and a clean compile shows no reference to the old name was missed.